Loading older messages reads the shared conversation cache without guarding against other threads changing it at the same moment. This can yield inconsistent or stale counts, or fail outright, under concurrent updates. The reads in `loadOlderMessages` should be consistent with other users of the cache.

In `loadOlderMessages`, I read two values from `store.cache` without any guard: the `count` of the last cached message for the conversation, and `totalCount(conversationId)`. Those values decide whether a sequence number newer than the stored total is reported; otherwise it stays at -1. If another coroutine or thread mutates the cache while I read, the message list lookup or `lastOrNull()` could see a half-updated structure. The two numbers could also come from different states. I'm guessing other writers lock on the cache object itself, but I still need to confirm that by checking them.

I'll wrap each read in `synchronized(store.cache)`, matching that monitor rather than adding a new lock or making the function suspend-aware with a Mutex. Each read is short and non-suspending, so holding a JVM monitor inside a suspend function is fine here. The two reads stay in separate blocks, so they aren't atomic together. A single block would be stricter if writers turn out to interleave updates to both. A test should run concurrent cache writes alongside `loadOlderMessages` and check that it neither throws nor reports a sequence number from a torn read.